Many fragments type the quote and chart broadcast action strings ("udp_quotes_boradcast", "kline_boradcast") and the page size of 10 by hand. A single typo or inconsistent edit silently stops quote updates from arriving. These shared values should live in one place so every receiver and request stays consistent.

In this fragment's setup, after initData runs, the code builds its IntentFilter from the literal "udp_quotes_boradcast". The receiver only matches if that string equals the sender's action exactly, misspelling and all. The same literal appears in several other fragments, and "kline_boradcast" appears in the chart fragments. Paging requests also pass a bare 10 in several places. I want one definition for each value in the existing Contants class in com.raltalor.application. Other fragments already import that class for endpoint URLs, so I am adding constants there instead of creating a new holder. This fragment only needs the import and the constant in place of the literal. The string value itself stays the same, including the "boradcast" spelling. Fixing the spelling now would break matching with the sender.

The other fragments get the same substitution. The chart fragments use a kline constant, and the paging fragments use a page-size constant. The sender side that broadcasts these actions probably still uses its own literal, so I still need to find it and point it at the same constant. Otherwise the point of sharing the value is lost. A test should check that the constant values equal the old literals exactly and that PAGE_SIZE is still 10. It should also check that a broadcast sent with the shared action still reaches this fragment's receiver while it is registered.